The key modifier code and related Compose classes type their callbacks with opaque, unclear function interfaces (r4.a_2, r4.l_2, r4.p_2, r4.q_2) that have single-letter method names like d, e and g. Readers can't tell at a glance which is a zero-, one-, two- or three-argument function, and the classes don't line up with the standard Kotlin function types that Compose APIs and Kotlin callers expect. The flick-key preview modifier and its siblings should be typed with the standard Kotlin function interfaces, so that the code reads naturally and works with ordinary lambdas. Behaviour must stay exactly the same.

Today PreviewLayout implements r4.q_2 and does its composition work in a method called d that takes a modifier, a composer and an Integer. Its callbacks are typed as r4.a_2 for onPress and r4.l_2 for onRelease, onFlick, onHold, onRepeat and onEnd. Inside d, the remembered PositionTracker is cast to r4.l_2 before it goes to androidx.compose.ui.layout.a_2.a, and the EffectCoroutine is cast to r4.p_2 before it goes to j1.t_2.a. By shape these map onto Function0, Function1, Function2 and Function3: a_2 takes no arguments, l_2 one, p_2 two and q_2 three. Because they have different names, this class cannot take plain Kotlin lambdas and hides its arity.

I intend to swap each of them for the matching kotlin.jvm.functions interface. The class will implement Function3, d becomes invoke, the fields and constructor parameters become Function0 and Function1, and the two casts become Function1 and Function2. I considered keeping the r4 types and just adding comments, but that fixes nothing for callers. A thin adapter layer would double the callback types. A direct swap is the smallest move, and the Compose entry points take standard function types, so it fits them too. The body of invoke stays as it is: same slot reads, same composer.g0 calls, same CacheInsertAction wiring and same order of labels to variants.

This only works if it is done across the whole codebase at once. StateHolderContent, ViewContent and TabsContent get the same treatment, including call sites that used g as the invoke of a one-argument function, which become invoke. PositionTracker, EffectCoroutine, CacheInsertAction and ZeroCallback probably must implement Function1, Function2 and Function0 themselves, or the casts will fail at runtime. I still need to check those classes and any leftover callers of d, e or g. The imports go just after java.util.List. Nothing else in the file should change.

The risky part is a ClassCastException on the first composition if any remembered object still implements an r4 interface. A test should compose a flick key and check that press, sector change, release and end still fire onPress and the Function1 callbacks with the same arguments as before. It should also check that the preview cache is filled and cleared as it was. Recomposing with the same callbacks should not rebuild the remembered objects.